The A/B test start-up tests are flaky and tied to one hard-coded setup. The rotation test assumes the start-up fetch has finished writing everything, then checks the saved tag map right after a fetch, although that map is written a moment after the latest-test entry. The offline fallback test starts the manager with a made-up user id and always expects group B, which only holds for that id. I want both tests to pass reliably whatever user id the app runs with and however the background writes interleave, and still check that tags are inverted correctly.

Right now the `@Before` hook waits only until `SP_LATEST_TEST_KEY` is non-empty. The rotation test then reads that value as `first`, runs three fetches, and after the last one reads `SP_TEST_TAGS_KEY` at once. It checks every name in `latest.tags` against the saved map and compares the map's keys with `latest.data!!.keys`. Both reads can race. The tag map is saved just after LATEST, so it may be missing or stale when read. And the start-up value of LATEST can still change after the hook returns, which would break `assertEquals(first, CURR)`.

To fix the first read, I make the hook wait for both LATEST and the tag map to be non-empty. Inside the rotation test I then write "{}" into LATEST myself before the first fetch. That way the first rotation is checked against a value the test controls, not against whatever the start-up fetch left behind. For the tag check I build the expected inverted map from the tags in r3, pin its key set to testReversal and levelMap, and then poll with `TestBackend.waitFor` until the stored map equals it. One full map comparison is stricter than checking entries one by one plus a key comparison against `data`. The waiting also deals with the short gap before the map is saved. I drop the comparison with `data` keys. Pinning the names catches an empty or wrong config more directly.

In the offline test the hard-coded id "…b" is given to `init`, and the test asserts group B for both `getAppTestValue` and `TestGroupUtil.abtestReversal()`. That second call probably picks its group from the app's own user id and not from the id passed to `init`. If so, the two can disagree and the test only passes by luck. So I initialise with `BaseApp.mUserId` and work out the expected group the way the comment in config/test.json describes: the last hex digit, odd means B, which is true. Both assertions then use that computed value.

One edge case: `digitToInt(16)` throws if the last character of `BaseApp.mUserId` is not a hex digit. That is acceptable, since an id like that would break the grouping rule anyway. The `withBackendDown` block, apart from the id given to `init`, and the final check that LATEST stays empty do not change. The removal of LATEST and CURR at the start of the offline test also stays as it is.

What these tests should pin down: each fetch moves the previous LATEST into CURR, including the seeded "{}". Two successive fetches give different answers. The tag map eventually equals exactly the inversion of the latest tags. Offline, the fallback group follows the real user id's parity, consistently for both accessors, and unknown tests return "".